BargainPresenter no longer compiles against the current ApiRequest.RequestCallback2, which now has to be created as a class instance rather than implemented like an interface. The join, group-page and bargain-detail requests must build again with the same callback behaviour, so the bargain screens keep loading and reporting errors as before.

BargainPresenter builds three callbacks as anonymous objects: in joinBargain, loadGroupPage and loadBargainDetail. Each is written as `object : ApiRequest.RequestCallback2<…>` with no constructor call. That form works only if RequestCallback2 is an interface. RequestCallback2 is probably now an abstract or open class, and Kotlin requires a class supertype in an object expression to be constructed. So each of the three declarations needs `()` after the type arguments.

I could instead turn RequestCallback2 back into an interface. But every caller in the project is being moved to the constructor form, so the class is probably intended, perhaps to hold defaults or shared state. I'll follow that. The type arguments and overrides stay as they are. onError still routes to onJoinResult, to the presenter's callback onError, and to onGroupStatus. A compile of the module is the main check. A test should confirm that each error path still reaches the same view callback with the same response bean.